The class comment on ResultHandler says it serves two unrelated callbacks, but the type also carries two more library-internal branches: a task-completion hook and a crash-report continuation. Anyone reading it gets a wrong picture of which owner types can reach it and which casts can fail. The comment above the in-app update check also claims to test for an immediate update, which misdescribes what the check decides. The file should say how many callbacks it really serves, record the extra branches readably without compiling them, and explain the update check accurately. App behaviour must not change.

Today ResultHandler keeps one field, owner, and each callback method casts it to the type it needs. The permission callback and the update-info listener are the two paths the app uses. In the update path, the flow goes on only when updateAvailability() returns 2, and only then if isUpdateTypeAllowed passes for AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). A failed task or any other availability value ends the path without notice. The class comment counts two callbacks. The comment on the inner check says the flow needs an immediate update to be allowed. That is a loose reading of a check that asks whether an update intent exists for the default options.

The type also has two more branches that the app never reaches. One is an onComplete(PendingTask) that casts owner to an AwaitSupport.Waiter and completes its completion with null. The other is a then(PendingTask) continuation that casts owner to a ReportCoordinator and reports whether a crash report was enqueued. I don't want these compiled, because their types are library-internal. Stubbing those types would add code nobody calls. Leaving the branches out altogether would keep the "two callbacks" comment wrong and hide casts that could throw ClassCastException if an instance were ever wired to the wrong owner. So I'll keep them as a block comment, with their imports in commented-out import blocks. I'll bump the class comment to four callbacks and reword the update-check comment so it says what the condition actually tests.

While writing the branches down, their edge cases need to be stated plainly, not smoothed over. The completion branch reads TaskAwaiter.state and then completes with null whether the task succeeded or failed. The continuation returns true only when task.isSuccessful(). In that case it logs the enqueued report id and tries to delete the report file. A failed delete is logged as a warning through CrashlyticsLogger but still counts as sent. On failure it logs to "FirebaseCrashlytics" with the task's exception and returns false. I'm recording this as it stands, not changing it.

For the readable form I'll import android.util.Log and java.io.File, which the commented continuation refers to. I'll also import android.widget.TextView. These may end up unused in the compiled class, so I need a look at whether the build or lint setup rejects unused imports. Neighbouring classes such as RemoteConfigFetchListener and AdHelper are getting the same treatment of commented library code, so the wording should stay consistent with theirs. Nothing outside this file needs to change for this one.

A test should pin down that runtime behaviour is unchanged. With availability 2 and the allowed check passing, the update flow starts through mainActivity.appUpdateManager. With any other availability, or with the check failing, nothing happens. Beyond that, the class must still compile with the commented blocks in place.